The success callback for a student's final marks implements an opaque interface, o_2.b_2, and its callback method is just a. That makes it hard to read, to find and to treat as an ordinary network response listener. It should be expressed through the standard Volley listener type and callback name, matching the other response handlers in the app.

Today ReportCardFinalResponse imports f.a.b.o_2, implements o_2.b_2, and overrides a(Object). Inside, it casts the response to a String, dismisses AppConfig.progressDialog, and then shows either the in-progress text or one MarkItem per assessment entry in finalDetails. Nothing in that logic is wrong. The trouble is the unclear naming: a reader can't tell this class is a Volley success listener. The same rename is being applied to the other listeners, such as ProfileResponseListener, CategoryDashboardResponse and DeleteResponseListener. So I'm following that pattern: import com.android.volley.Response, implement the raw Response.Listener, and rename a to onResponse. The body stays untouched.

I'm keeping the raw type and the Object parameter, not adding a generic String parameter, to stay consistent with the sibling classes and to leave the cast alone. I still need to check that the request sites that build this listener expect Response.Listener, and that nothing else calls a() directly. A test should confirm that onResponse with a valid JSON string still dismisses the dialog and fills finalDetails.